Several shared helpers have been reshaped. Analytics event keys now follow a capitalised naming style, and file and database helpers are now extension functions on Context. The folder listener no longer takes the fragment as an argument. The audio-in-device screen still calls the old forms, so it no longer compiles. It needs updating to the new forms without changing what the screen does.

Right now AudioInDeviceFragment logs EventKey.hide_Json_Show for each hidden audio. Once every item has been processed, it calls copyDatabaseToInternal(requireContext()). It also calls listenerFolder(this, …) in two places: in showFolder, where it passes the negated isShowFolder, and in the filtered-list branch, where it passes false. Those helpers have changed shape elsewhere. Event keys now start with a capital letter (Hide_Json_Show). copyDatabaseToInternal is an extension on Context. listenerFolder probably has the fragment as its receiver now, so it only needs the boolean. The other fragments I'm touching, SelectDocumentsFragment and the SelectMediaFragment helpers, get the same mechanical renames, so this file should follow that pattern rather than keep a wrapper around the old signatures.

Behaviour has to stay exactly the same. Progress still reads index over size minus one. Items for which hideAudio returns null still skip both the add and the label update. The database copy still runs after the loop and before the overlay is hidden. showFolder still passes the target state before flipping the flag. Other call sites in this file should be checked for old-style keys. A test, or a manual check, should confirm that the folder toggle still alternates and that the hide flow still logs once per added item.